Map marker icons can come out wrong when several icons are rendered at about the same time. A category icon can end up with another category's overlay, or a gym's profile picture can be drawn onto the wrong marker. This happens because the icon-building code and the background task that crops profile images both write into the same shared drawing state, and nothing stops them from interleaving. The documentation only asks callers not to overlap. Marker and cluster icons should always show the image that was meant for them, whatever order the work happens in.

Right now `setIconBitmap` and the circular-crop step inside `ClusterIconTask` share mutable draw parameters. `setIconBitmap` sets the `overlay` field on `markerIcon` and `clusterIcon`, or on `selectedMarkerIcon` and `selectedClusterIcon` for profile URLs, and then calls `ImageUtils.overlayBitmap` or `ImageUtils.drawCircleWithShader`. The task sets `markerIcon.overlay` and `clusterIcon.overlay` to its `circularBitmap` and then calls `ImageUtils.cropToCircle`. The only protection is a comment saying calls must not overlap. If a task runs on a background thread while `setIconBitmap` runs elsewhere, or two tasks run together, one writer can replace the overlay after the other has set it but before it draws. The result is a bitmap with the wrong image. `selectedMarkerIcon` is also created lazily with a null check, so two callers could both create it.

The fix I want is mutual exclusion around every write-then-draw sequence. I'll use `markerIcon` as the monitor, because every path already touches it. The profile branch builds its selected icons from `markerIcon.base`, the plain branch writes `markerIcon.overlay`, and the task writes it too. One lock across all of them is simpler than a separate lock per icon-info object. It also avoids lock-ordering trouble, since the plain branch and the task each touch two objects. I keep the lock on one object instead of putting `synchronized` on the whole method. That would lock on the fragment, and the task is a different class that would have to reach that same monitor anyway. Locking on `markerIcon` lets both sides name the same object directly.

The locked region in `setIconBitmap` covers the whole branch: the lazy creation of the selected icons, the overlay writes, and both draws. `storeCategoryIcons` stays outside because it only uses the finished local bitmaps and the entry. `profileImageUrls` is still read into a local before the lock, as it is today. In the task, only the two overlay writes and the two `cropToCircle` calls go inside the lock. The results go into locals declared before the block, so the null check on `smallWithBorder`, the `poiItemsByUrl` lookup and the marker updates run without holding it. Holding the lock over item iteration or UI updates would only add contention.

There are edge cases. The method comment already says `createMarkerIcons` must run first. If `markerIcon` is null, `synchronized` throws a NullPointerException at the lock, where today it would throw a little later on the field access. That is no new failure mode, but `createMarkerIcons` is worth a check in case it can reassign `markerIcon` while a task holds the old instance. That would split the lock. I'm assuming, probably correctly, that it is set once. Drawing while holding the lock also serializes the bitmap work. That is intended, since the shared params allow only one draw at a time anyway.

Nothing outside this file needs to change for the locking. Still, I should search for any other writers of `overlay` on these icon infos, because any writer that skips the lock would break the guarantee. I'll update the comments on both sides to say the lock is the contract, replacing the "must not overlap" wording.

For a test, I'd run many concurrent calls to `setIconBitmap` with distinct overlay bitmaps alongside the crop path, using a fake `ImageUtils` draw that records which overlay it saw. The test should check that each output matches its own input. Ideally it also checks that `selectedMarkerIcon` is created only once under concurrent profile-URL calls.